The backend jobs test only covers a text to Eva, and it reaches login by reading a private field of the flow activity instead of watching what the user sees. Nothing checks that a message typed in a friend's chat reaches the backend and is stored. I want a test that logs in as the guest, opens 李娜 from the friend list, sends "明天见" and confirms the backend stores it from 100001 to 100002. The whole run should go through the real screens, taps and permission prompts, so that it catches breakage a user would actually hit.

Right now `login()` types the phone number, then waits until the flow activity's private `pendingRequest` field reads "request_client_info" through reflection. After the second entry it waits only for a non-empty `im_token` and a live socket. The Eva test types into `editText` straight away, without opening Eva's input first. In `waitFor`, each started intent is checked only for being the flow activity, which then gets `newIntent`. Any other screen is dropped, and an intent with no component would throw a NullPointerException on `getComponent().getClassName()`.

A friend-chat test cannot work on that footing. Once login succeeds, the app opens a loading screen (LoadingDataActivity) to fetch friends and groups before they show up in `lv_friend`. The permission requests also fire system intents that have no component. So `waitFor` has to skip component-less intents, which is fine once the test grants phone state, contacts, fine location and record audio in `start()`. It also has to build any other started activity from its intent, pause the flow, and keep track of it. When that screen is finishing, its result goes back to the flow through `receiveResult`, then the flow resumes and the screen is torn down. I keep the controllers in an insertion-ordered map next to the intents that started them, so each result is matched to the intent that opened its screen. Login counts as finished when the token is set, no extra screen is left open, and 李娜 is listed. That is what a user would see, and it is better than reading a private field.

I drive the UI the way a user would. `tap` sends a down and an up to the view. `click` finds the list row whose texts include the name and performs a click on it. The Eva test now taps `btn_eva` and waits for `inputEva.isInputVisible()` before typing. The friend test clicks 李娜, waits for `chatTo` to become "100002", taps `btn_semantics`, and waits for `inputChat.isInputPanelShown()`. Then it types into `chatEditText`.

Two production fixes follow from driving real touches and screens. In `NewEvaView`, a button that is not touchable swallows every event. The down itself locks the button through its touch-down listener, so the matching up never gets through and the tap never ends. Only the down should be refused while the button is locked. In `LoadingView`, the start-of-animation loop runs from `index`, which can point past the last dot. With zero width there are no dots at all, which is probably what happens in the test environment. So the loop has to start at the smaller of `index` and `num - 1`.

Edge cases to watch: a screen that finishes without setting a result still has to hand something back. The flow must be resumed before the finished screen is destroyed so the lifecycle order stays believable. And `click` should fail with a clear message when no row shows the text, rather than clicking nothing.

The new test should pin down that the backend's `chat.storedMessages()` receives an entry. Its `from` should be 100001, its `to` should be 100002, and its `content.msg` should be "明天见". The Eva test should still find "我听到了：“今天天气怎么样”" in `lv_chat` after opening Eva's input by a tap.